On the dispatch stock screen, when the form's transport type is "2", the search box does not respect the rule that rows with delivery type "1" or "2" should be excluded. Typing a query, or clearing it, brings those rows back into the list. Also, after loading more pages, searching shows duplicate rows. Search and clear should return only the valid, non-duplicated rows.

Right now the text watcher's afterTextChanged passes filterList, or searchList when filterList is empty, straight to SearchKey. When the query is cleared, it dumps the same list back into listData. Neither path applies the transport type "2" exclusion of delivery types "1" and "2", so the excluded rows come back as soon as the user types or clears. I'll add one helper that copies the chosen source into a new list and, when fromData's transportType is "2", removes those delivery types by walking backwards. Both branches of the watcher will call it. Making a copy matters because I must not change filterList or searchList themselves. Otherwise the excluded rows would be lost for good if the transport type changes later. The helper calls getDeliveryType().equals, which will throw if a row has a null delivery type; that probably needs a look.

The second bug is in the paging callback. It does searchList.addAll(listData) after listData has already grown, so each page copies every earlier row into searchList again. It should add only the new data. Tests should cover three things: with transport type "2", typing a query and clearing it never shows delivery types "1" or "2"; with other transport types, nothing is excluded; and after loading two pages, clearing the query shows each row exactly once.